The music service crashes on startup on devices running Android 12 or newer. The system rejects the session activity PendingIntent because it is created without stating whether it is mutable. The service needs to start cleanly on these newer Android versions, keeping its existing tap-to-open-app behaviour.

In MusicService, the session activity intent points either at the activity class from AppConfig.getActivityClass() or at the package's launch intent. It is wrapped with PendingIntent.getActivity and a flags value of 0, then handed to mediaSession.setSessionActivity before the session is made active. Apps targeting Android 12 (API 31) must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so the flag-less call throws and the service never gets as far as setActive(true). Nothing needs to fill in or change this intent later; it only opens the app. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would give nothing here. On older API levels the flag is probably harmless, but I should confirm the project's minSdk, since the constant only exists from API 23.

If getLaunchIntentForPackage returns null, that is a separate issue, and this change leaves it alone. Other PendingIntents probably exist in the project, for example notification actions or media buttons, and they still need a look for the same problem. A test should start the service on an API 31+ target and check that the session comes up active with a session activity set.